The curve animator still unpacks its bound items through our own Pair and Triplet tuple classes and their public first/second/third fields. The rest of the app, including the forecast holder, the pager utilities and the hourly fetch path, is moving to the Kotlin standard library's Pair and Triple. If those item producers now build Kotlin tuples, the animator's casts will fail when it binds hourly curve sections, temperature and gust curves, or value lists. The animator needs to read the same Kotlin tuples the rest of the app hands it, so binding keeps working for every item type.

Right now each branch of the animator's bind switch takes `this.item`, checks it with `Intrinsics.checkNotNull`, and casts it to `app.tuples.Pair` or `app.tuples.Triplet`. It then reads the public `first`, `second` and `third` fields and casts those to `Forecast`, `CurveSection` or `List`. The one-curve cases and the list case use the pair. The case that carries temperature plus a second curve, and the default case that carries gust plus a second curve, use the triplet. Everything after unpacking, such as the offset from `getPosition() % 3`, the `HourlyForecast` cast and the neighbour fallback in the list case, works only on the unpacked values.

The problem is the source of these items. Other code is being moved to `kotlin.Pair` and `kotlin.Triple`: the forecast holder, the pager helpers that build projection pairs and rise/set pairs, and the hourly fetch continuation that returns a `kotlin.Pair`. Whatever feeds this adapter probably builds Kotlin tuples now too, or will soon. A `kotlin.Pair` is not an `app.tuples.Pair`, so the current casts would throw `ClassCastException` on bind. I need the animator's cast types to match what it receives.

The simplest fix is to swap the two imports for `kotlin.Pair` and `kotlin.Triple` and leave the rest of the class body's logic alone. Kotlin's tuples expose their components from Java only through `getFirst()`, `getSecond()` and `getThird()`, so the field reads have to become getter calls. The local variable names can stay as they are, including `triplet` in the two Triple branches. I considered an adapter that accepts either tuple type. I'm not doing that, because it keeps two parallel representations alive, and the goal is a single tuple type across the app. The element casts stay the same, so the type expectations at each position don't change: forecast first, then curve or list.

There is an edge case. These are plain unchecked casts, so if any producer still builds `app.tuples` instances for one of these view types, that branch will now fail. I still need to check every place that builds items for this adapter, especially the list-valued pair and both triple layouts, and confirm each one uses the Kotlin types. Once nothing else imports `app.tuples.Pair` or `Triplet`, those classes can probably be removed. I also need to check that no other file has the same imports under the simple names `Pair` or `Triple`, which would conflict.

A test should bind each view type with a Kotlin `Pair` or `Triple` built as the producers build it. It should check that binding does not throw and that the forecast and curves reach the drawing code. That means a one-curve pair, a list pair, and the temperature and gust triples. For the list case, it should pin down that the first and last positions still fall back to the current value for the missing neighbour, so the change of tuple type leaves the curve values alone.